In the Wall class, the per-vertex array and the buffer built from it are called "transformed" (transformedVertices, transformedBuffer, getTransformedBuffer). That name does not say what the data is. Callers pass this buffer straight into lighting as normals: CeilingObject hands it to setNormalBF, and WallRecord passes it as the normal argument of drawFace. Anyone reading those call sites has to dig into Wall to learn what they are getting. The naming should say plainly that this is per-face normal data. Behaviour must not change.

Today Wall fills an array with one copy of a single vector `value` for every vertex of `temp`. It converts that array to a triangle list with GeometryHelper.toTriangleList and wraps the result in a FloatBuffer. The field is named transformedVertices, and the comments call it rotation-axis coordinates. But every consumer uses the buffer as a normal buffer: lightVO.setNormalBF in CeilingObject, and the normals slot of drawFace in WallRecord, where it sits next to topNormals. A constant vector repeated per vertex is exactly what a flat face normal looks like. So the name is the problem, not the data.

I'm keeping this a pure rename: the field becomes faceNormals, the buffer faceNormalBuffer, and the getter getFaceNormalBuffer. I'm not restructuring things, for example by storing just one vector and expanding it lazily, because the callers expect a ready per-vertex FloatBuffer laid out like the face vertex buffer. Changing that layout would risk a mismatch with getFaceVertexBuffer. The computation loop, the triangle conversion and the buffer creation stay exactly as they are. The Chinese comments still say "旋转轴坐标"; I may leave them for now, but they are now inconsistent with the new names.

Since the getter is public, every caller has to switch to the new name. I know of CeilingObject and WallRecord; I still need to search the project for any other uses of getTransformedBuffer. Reflection or string-based access seems unlikely but is worth a quick grep. A test only needs to pin down that getFaceNormalBuffer returns the same contents the old getter did: each vertex carries `value`, expanded into triangle order.